The options menu no longer fits the rest of the game. It still calls the old screen and save-file interfaces, which the shared screen classes and the other dialogs such as the reset and trial-notice panels have moved away from. Settings are also not written back when the player changes them in the menu. If the game is left without going through another save path, a changed language, vibration, volume or help choice can be lost. The menu should build and behave like the other screens. Every change made there should persist across restarts, with the chosen language restored as the same index the game uses everywhere.

Right now OptionsMenu depends on interfaces the rest of the menu code has left behind. It sets drawTitle and drawSoftKeys. It opens screens with Screen.show. It sizes the help panel from Constants.panelX and panelY. It fills that panel with clearText and setText. Its hooks are named openStartScreen, selectCurrent and onItemAction. ResetDataDialog and TrialNoticeScreen now use Screen.setScreen, Constants.margin and Constants.top, and the onBack style of hooks. This menu has to speak the same vocabulary, or it will not compile against the shared Screen and PanelScreen classes. Worse, a hook that keeps an old name would silently stop being called.

I am renaming the hooks to onBack, onConfirm and handleKey. I am not wrapping the old names, because the base class dispatches by the new names. A leftover openStartScreen would just be dead code, and back would fall through to the default. The back behaviour itself stays as it is: when GameMain.state is not 3 it goes to GameMenuScreen, otherwise to MainMenu. handleKey keeps its split as well. Simulated input goes to the superclass, and real input goes to onSelect(index - 1000). For the help panel, setItems with the "\r\n" separator replaces clearText followed by setText. I assume setItems replaces the previous content, but I should confirm that in PanelScreen so old help text cannot pile up.

Persistence moves from SaveFile to the new RecordStore wrapper. That wrapper reads the first record of a MIDP store, and it writes only when close() runs after openOutput(). So I need to check that saveSettings still closes the store after writing. Otherwise nothing reaches the record store. openForRead returns null when nothing has been saved yet. That means loadSettings would dereference null on a first run unless the surrounding try already covers that case. I need to look at how the catch handles it, because GameMain.init uses the return value of loadSettings to decide whether to show LanguageSelectScreen.

The format also changes. The game works with languageIndex everywhere: texts.getText, TextLoader.load and the wrapping of the index in the menu. The store, however, held a separate languageCode string. I will write the index as a UTF string and parse it back with Integer.parseInt, which keeps the field as a UTF entry in the same position in the stream. A record written in the older format would hold a non-numeric value there, and parsing would throw. I need to decide whether the existing exception handling gives a sensible fallback for that case, such as treating it as no saved settings. The first boolean is still written from musicOn and still skipped on read, and I leave that unchanged. DataHelper's calls become load and save, to match its current names.

The functional fix is a saveSettings call at the end of onSelect, after buildMenu, so every toggle, volume step or language switch is stored straight away. The reset and credits branches return early, so they do not save from here. That is fine: reset has its own confirmation flow, and credits changes nothing.

A test should first save settings with a non-default language index, vibration, volume and help flag, then reload them and compare every field, including DataHelper's data and the two GameMain counters. It should confirm that an empty store makes loadSettings report no saved data. It should also confirm that changing an option through onSelect persists without any further save call.